The channel ad interfaces take per-slot data as `AdInfo2`. That name says nothing about what it holds. In the YueMeng channel, the app id even rides in the image URL field. The interfaces should take a clearly named channel ad-info type instead, so each channel reads its settings from fields that say what they are.

Right now `YueMengInterface` declares `interstitialAd` and `rewardAd` with an `AdInfo2` parameter. The matching `BudgetImpl` then pulls the app id for `YmConfig.initNovel` out of `getImageUrl()`, and its own comment has to explain that odd mapping. The cause is the generic type: `AdInfo2` has no field meant for a third-party app id, so an unrelated field gets reused. I'm moving the interface to `ChannelAdInfo`, which has `getThirdAppId()`. I'm not adding an accessor to `AdInfo2`, because the vague type would stay in every signature.

This is a signature change, so it can't be done one file at a time. `OpenInterface`, both `Budget` subclasses and their `BudgetImpl` parents all have to switch together, or the `@Override` annotations will fail to compile. Callers that build and pass the info object probably need a look as well. A test should check that init with an empty third app id leaves `isInit` false. It should also check that a non-empty one reaches `initNovel`.